The "report photo" share action is handled by a class named as if it dislikes a feed, but what it actually does is report the feed. The name misleads anyone reading the platform mapping or the handler. It should be named for reporting, so the code says what it does.

PlatformFactory maps R.id.platform_id_report_photo to DislikeFeedTarget. Its onResult calls dislikeFeed, which skips a null feed and otherwise calls FeedReporter.reportFeed with the feed id. The behaviour is reporting, and only the names say "dislike". There is no separate dislike action hiding here, so the fix is a rename and not a change in logic. I rename the class to ReportPhotoTarget to match the platform id, and rename the method to reportFeed.

Its doc comment compares it against "save and report". That no longer reads sensibly once the class itself is the report action, so I reword it to compare against delete and privacy. I still need to check that those handlers really do the login and actionable checks. The factory needs its import and its constructor call updated. Any other references to DislikeFeedTarget or dislikeFeed, such as tests or other callers, probably need a search. A test should confirm that platform_id_report_photo builds a ReportPhotoTarget, that a null feed does nothing, and that a non-null feed reaches FeedReporter.reportFeed.